In settings, opening the identity picker shows the user's current role already selected (for example 妈妈). Tapping save without choosing anything still pops a "请选择身份" toast and blocks the save, even though a role is clearly shown. Saving with nothing newly picked should keep the shown role, save it and close the panel like any normal save.

Today the identity page preselects the stored role. The test shows this with rb_mother being selected. But pressing btn_save without a fresh tap is probably treated as "nothing picked" and gives the 请选择身份 toast. The save handler likely looks only at a choice tracked from clicks, not at the radio that is already selected. That is a false error for a user who just wants to confirm. The fix in the settings code should fall back to the preselected role when no click happened. I'd rather do that than drop the preselection, which tells the user what the current value is.

The test should pin down three things. An untouched save closes fl_container (it goes GONE). The stored pref_user "role" stays 妈妈. The following flow still works: reopen rl_identity, idle the main looper so the new page is attached in the panel, pick rb_father, save. That needs an import of Looper. One edge case still needs a look: a user with no stored role, where nothing is preselected, probably should still get the toast.